The level code, LevelSix included, refers to the physics and math library through short, opaque names. The body type is set with body.a(...), body types come from com.badlogic.gdx.physics.box2d.b, and vectors are com.badlogic.gdx.a.a. These names are hard to read and hard to check against the library's documented API, and they tie the levels to one unclear build of the library. The levels should use the library's public, documented names for body types, vectors and type changes, and gameplay should stay exactly as it is.

In LevelSix the pump body and the candy body are both created as static bodies through org.anddev.andengine.e.a.a.c.a and c.b. The first rope cut flips the candy body to dynamic with body.a(com.badlogic.gdx.physics.box2d.b.DynamicBody) so it starts falling. targetPoint and the two rope endpoints are built as com.badlogic.gdx.a.a instances. None of these names tell a reader what they are. The sibling levels (LevelOne, PipeLevel, RopeFrogLevel) are being moved to the library's documented names in the same pass, so LevelSix has to follow or it will no longer line up with the rest of the code.

The mapping is mechanical. The enum becomes com.badlogic.gdx.physics.box2d.BodyDef.BodyType, the type change becomes setType, and the vector becomes com.badlogic.gdx.math.Vector2. I'm keeping the fully qualified form the file already uses instead of adding imports, so each edit stays a one-for-one swap and is easy to review. I'm leaving the andengine calls (c.a, c.b, a_(), j(), f(), i()) alone. Those belong to a separate library, and renaming them here would widen the change with nothing gained for this task. The constructor arguments and arithmetic stay identical: WIDTH, HEIGHT + bulletsThickness / 2, 5 * HEIGHT / 3, and screenHeight * 6 / 8 + 20 + anchor.i() / 3. The ropeCut guard around the type switch also stays as it is.

Other places need a look too. LevelSix has no pipe handling in view, but the other levels' callbacks, such as applyPipeForce and onDirectionalHit becoming onDirectionChanged, are changing shape. If BaseLevel or DirectionalSprite declare callbacks that LevelSix overrides, those probably need checking, and the build will show it. For testing, the level should load with the candy static and hanging on the rope. Cutting the rope should make the candy dynamic exactly once and let it fall. The rope should still join pumpBody to body at the same endpoints, and targetPoint should sit where it did before.